Pending-check lookup for class logs returns the wrong set. It only finds a log whose date plus the check type lands exactly on the given date, and one scheduled check of any type hides the log for every type. It should return every log dated on or after the given date that has no scheduled check of the requested type yet. The query should also pass Room's compile-time checking.

Right now findPendingLogsWithoutScheduledCheck carries @SkipQueryVerification. It LEFT JOINs ScheduledCheck on ClazzLog.clazzLogUid = ScheduledCheck.checkUid and keeps rows where scheduledCheckUid IS NULL. The date test is (logDate + :checkType) = :fromDate, which adds a type code to a timestamp and needs an exact match, so almost nothing qualifies. The join also ignores checkType, so an existing check of one type suppresses the log for all types. The link column is probably scClazzLogUid and not checkUid. With verification skipped, Room never flags that. Fixing the join condition alone would also avoid duplicate rows, since the IS NULL test drops every matched row, but I'd rather use NOT EXISTS on scClazzLogUid = clazzLogUid AND checkType = :checkType. Each log then appears at most once. The date test becomes logDate >= :fromDate. Dropping @SkipQueryVerification, and its import, lets Room confirm the columns. The same cleanup is happening in other DAOs.

Edge cases: a log dated exactly at fromDate counts. A log with a check of another type is still returned. A log with two checks of the requested type is excluded and not duplicated. Tests should seed logs before, at and after fromDate, with no check, a check of the same type, and a check of another type. They should assert exactly the expected logs, each once. Callers that passed fromDate under the old "plus checkType" meaning probably need a look.